The wallet tests need to work the bank-account form's dropdown fields the way a person does. Today the only helper for this is a private extension inside MoneyTest: it types a part of a bank's name and taps the matching bank in the filtered list. It cannot be reused, and it cannot open a field's list by tapping the field, which is how a user picks an account type. Tapping a view in a test also skips touch mode, and it does not scroll the view into sight first, so a tap can behave unlike a real finger's.

Wanted: shared test helpers in Screens for typing-and-picking and for tap-to-open-and-choose. Screens.tap should act like a real finger on any view, including one lower down a scrolled form.

Screens.tap now finds the middle of a view in its window. It dispatches ACTION_DOWN and ACTION_UP to the root view, then idles the main looper. A view's own dispatch never puts the window into touch mode, which real device input does. Touch mode matters for an AutoCompleteTextView: with the window in touch mode, the first tap focuses the field and shows its list, as on a phone. Without it, the tap may only move focus. The tap also doesn't scroll anything, so a field lower down the bank-account form may sit off screen, and its location gives a point the touch never reaches.

To fix this, before the touch I'll call the view root's ensureTouchMode(true), which has to go through reflection because it isn't public. I'll reach it via rootView.parent. I'll also call requestRectangleOnScreen over the view's own bounds, with immediate scrolling, and idle the looper so the scroll settles before I read the view's location. I considered setting touch mode on the view with something like focusableInTouchMode, but that changes the view itself, not the window's state that a finger would set.

The picker logic moves out of MoneyTest into Screens, so other tests can share it. pick(field, typed, entry) keeps the old steps. It sets the text and waits until the adapter holds the entry and every item contains the typed text. It then shows the dropdown, waits until the popup is showing and the ListPopupWindow's list view has children, and performs the item click at the entry's index. It waits until the popup closes and the field holds the entry, then idles one more second. The new choose(field, entry) taps the field and then runs the same list step, so a test pins down that a single tap opens the list. items() reads the adapter with a null check, since a field may have no adapter yet. The waits use Screens' own waitFor, not TestBackend.until. In MoneyTest I'll delete the private extension and its ShadowListPopupWindow import, then call Screens.pick and Screens.choose instead.

The tests should show these things: tapping the open buttons brings up the form in the wallet's place, and picking a bank and choosing a type fill the fields. Saving closes the form back to the bank row and statement. Closing depends on the form transaction going on the back stack and on openBankRegister fading in, both of which change in WalletFragment.